Several tests duplicate test-harness plumbing that the shared test server class already has internally. A startup test builds its own embedded Jetty server, connector and web app context to run the webapp from a temporary folder, then talks to it with raw HttpURLConnection calls and its own Post helper. Three tests each read the error log file by hand to check what the app wrote. The shared harness should offer these pieces, so that tests can start a second copy of the webapp, send requests to it the usual way, and read the error log without repeating the setup.

The static initialiser of AppServer starts the webapp inline. It creates a Server with a ServerConnector bound to 127.0.0.1, sets up a WebAppContext on the webapp folder with its WEB-INF/web.xml and parent-loader priority, starts the server, and builds m_strBaseUrl from the connector's local port. StartTest does nearly the same for its temporary webapp, using the two-argument WebAppContext constructor instead of setting the resource base and descriptor separately. It then uses HttpURLConnection directly, so it loses the cookie handling and the Response parsing that AppServer.Client already provides. Separately, StartTest, AdminBLTest and ProcessDevicePasswordTest each resolve WEB-INF/EsslErrorLog.txt and read it when it exists. Some of them decode it as UTF-8 and some do not.

I'll move the server setup into a public static StartWebApp(Path) that returns the started Server, and have the initialiser call it. I'll add Url(Server), which takes the local port from the first connector. That works because StartWebApp adds exactly one ServerConnector, though it would break for a server built some other way. I could return a small holder with both the server and the URL instead, but callers already need the Server so they can stop it in a finally block. Deriving the URL from it keeps the API to two simple calls. The initialiser keeps the same behaviour: loopback host, free port, and the descriptor taken from the folder's own web.xml.

Client currently always sends to BaseUrl(). I'll give it a final base-URL field. The no-argument constructor sets it to null, so existing callers of new AppServer.Client() keep using BaseUrl(). A new constructor takes a base URL for another running copy of the webapp. Send picks the stored URL when it is set. Each Client keeps its own cookie, so a client of the second server never shares a session with the main one.

ErrorLog() returns the log contents as UTF-8, or an empty string when the file does not exist yet. That matches the existing checks that pass when no log exists. ProcessDevicePasswordTest slices the log by a length taken earlier, and it already clamps that index, so a missing file still gives an empty result.

Then I'll update the other tests. StartTest drops its ServerConnector, WebAppContext and URL imports and uses StartWebApp, Url and the new Client constructor, reading nStatus, strBody and strLocation from Response. The error-log assertions become assertFalse on ErrorLog().contains(...). The tests themselves should show the same outcomes as before: 200 with error 10001 on the config post, a 302 to databaseconfig.jsp on login, and no EsslDB.properties written into the temporary webapp.